WebApi contains magic values whose meaning isn't obvious to a reader. One is a bare 0 used as a list cache colour hint. Another is a hardcoded market URL for the live app. Both should read by intent. The URL should come from the app's shared globals, the same as the other shared values, so it is kept in one place.

In WebApi, the adapter setup calls MyListView.setCacheColorHint(0). Zero happens to be transparent ARGB, but the reader has to know that. The other views across the app are getting the same treatment: MyWebView's background, the widget text colours and the SpinnerDialog layout params. So I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import. It is the same int, so the list renders exactly as before.

The dialog's positive button calls Common.LoadUrl with a literal market link for com.evrotia.app.live. The widget action strings are being moved into Globals, so I'll point this at Globals.LiveMakUrl. That field has to exist in Globals and hold exactly the old string. Otherwise the upgrade prompt would open the wrong page. Other places that open the live app link probably need a look for the same literal.

Behaviour shouldn't change at all. A check should confirm two things: the list still draws with a transparent cache hint, and the positive button opens the same market page as before.